Our list view-models bind each row with a hard-coded binding variable id of 12. That only works while the generated id for the item variable happens to be 12. Adding or renaming any binding variable can shift the number, and rows would then silently fail to bind. Every list should bind by the generated id instead.

Right now PopupRegisterTypeMp builds its ItemBinding for list_item_register_type_list with the literal 12, and its doc comment admits that 12 must match the id the layout generates. The same pattern sits in many other view-models: ResourceClassListMp, GroupPeopleListMp, PopupRegisterListMp, PersonalAddCompanyMp and more. The data binding compiler assigns these ids, so they are not stable. Once a new variable name enters the project, 12 may point to something else, and setVariable would quietly do nothing for the row.

The fix is to import com.privera.zhuyu.BR and pass BR.item in every ItemBinding.of call. That way the compiler resolves the id, though a layout missing that variable would still not be caught at build time. I'm not adding a shared constant, because BR is already the source of truth. Each item layout probably declares its variable as "item", but I still need to check that for every layout I touch. The comments that mention 12 go stale and should be reworded. A test should show that a row in each list really gets its item model bound.